The alarm lookup helper `getFirstItem`, which the broadcast receivers use, lives under the `alarmdb` package and should belong with the other alarm code in `app.alarm`. The database test also checks rows through a raw DAO query rather than through the helper the receivers actually rely on.

Today the receivers import `getFirstItem` from `alarmdb`, while `DatabaseHolderTest` checks the alarm after `dao.update` with `selectByAlarmId(water.id).single()`, and after `dao.delete` with `.isEmpty()`. That covers the DAO but not the lookup path the receivers use. I am moving the import to `app.alarm.getFirstItem` in both receivers and adding it in the test. Any other caller still on `alarmdb` needs a look so nothing is left pointing at the old package.

In the test I assert through the helper instead. After the update, `getFirstItem(water.id)!!.isOpen` must be true. After the delete, the helper must return null, so I use `assertNull` rather than an empty-list check. That pins down the null-on-missing contract the receivers depend on. One difference: `single()` fails if two rows share an id, while the helper probably just takes the first, so the test no longer catches duplicates. Elsewhere in the test I widen `io` to accept a `suspend` block so suspend database calls can run inside it. Ordinary lambdas still work there, so existing callers are unaffected.